The screenshot test for the party tab finds its "a_party_room_name" view by searching the whole window. It can match a view that is not on the visible party page, such as a copy in another fragment or a hidden one. The test should check the room-name width on the party page the user actually sees, so the result is trustworthy.

Right now the test clicks ll_mian_fx, then waits until Start.find over main's decor view returns a view tagged "a_party_room_name". It takes the screenshot and asserts that the view's width is at least the measured width of the string "a_party_room_name". A decor-wide search returns whatever matches first. If another fragment or a hidden page holds a view with the same name, the wait can end early and the width assertion runs against the wrong view. That makes the test flaky or meaningless.

I want to limit the lookup to the PartyFragment. I'll get it from the FragmentActivity's support fragment manager and search only inside its view, and only when that view exists and isShown(). One supplier can serve both the wait and the final lookup, so the two always agree. Casting main to FragmentActivity assumes the launcher is one, which probably holds. The test should pin down that the measured view is the one on the visible PartyFragment.